The custom Glide options subclass overrides methods named a, b, d, e, h, n, t, w and so on. These names do not match anything in Glide's public RequestOptions API, so the overrides do not line up with the library. Its lock method also sets an inherited field by hand instead of going through the library. The sibling request builder and request manager have the same problem.

The options class should override Glide's real methods under their real names and parameter types. Every call should still return the app's own options type, so the generated request chain and the stored default options keep working.

Today the subclass carries a set of overrides with opaque single-letter names. Each one casts super's result back to the subclass: a for merging options, b, the c_5/clone pair, d through f, h, and the rest. The parameter types are narrow. n takes a ColorDrawable and r takes an ObjectKey. t() and w() take no argument at all. h() does not delegate: it writes t = true on the parent and returns this. The only readable entry point is applyOptions, which forwards to super.a. None of this matches what RequestOptions and BaseRequestOptions actually expose. The @Override annotations either fail or hide methods callers never reach, and setting t directly depends on a field name that means nothing against the real library.

The fix is to map each override onto the Glide method it stands for. a becomes apply, b becomes autoClone and d becomes decode. e, f, i, j, k and m become diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter and override. n, o, q, r and s become placeholder, priority, set, signature and sizeMultiplier. The signatures have to match the parent exactly, so placeholder widens to Drawable and signature widens to Key. Callers passing a ColorDrawable or an ObjectKey still compile. t and w become skipMemoryCache(boolean) and useAnimationPool(boolean), and existing callers of the no-arg forms probably need to pass true explicitly, which I still need to check. For lock I prefer calling super.lock() and returning this over writing the flag. The library then keeps whatever bookkeeping it does when locking, and I don't depend on its internals.

The clone pair needs some thought. clone() becomes a real override returning RequestOptions through super.clone(). c_5 stays as a plain method without @Override that also goes through super.clone(), so any code still calling it keeps working. The cast to the subclass is sound for clone because the copy keeps the runtime class. The same holds for the other methods: even when autoClone is on and the parent hands back a copy instead of this, that copy is still an instance of the subclass. The comment about casts relying on the same instance is really about the type, which holds either way. applyOptions stays as the named merge entry point and now forwards to super.apply.

I considered dropping all these overrides and relying on inheritance. But the whole point of the class is that the chain keeps returning the app's options type. The request manager probably wraps non-app options before storing them as defaults, so the overrides stay, just under the correct names.

The builder and manager need the same treatment. In the builder, x becomes listener and y_3 becomes apply, and the E/F/G loads become load overloads delegating to super.load. J becomes thumbnail, and n becomes placeholder(Drawable). In the manager, d stays as a plain method delegating to asBitmap, k becomes asDrawable via as(Drawable.class), m becomes asGif, n becomes load and q becomes setRequestOptions. Imports shift from ColorDrawable and ObjectKey usage to Drawable and Key.

A test should check several things. Every override returns an instance of the subclass. lock() leaves the options locked, so a later mutation is rejected the way the library does it. clone() yields a distinct object of the subclass with equal settings. placeholder accepts a ColorDrawable through the Drawable parameter. skipMemoryCache(true) and useAnimationPool(true) actually set those options.